Resolving a table misbehaves in two places. For sub-ports, the computed root port can be the wrong one. When a table key is split into arguments, the second argument comes out one character off. Both should give the correct root port and a cleanly extracted argument.

In ResolveTable, the sub-port check tests rootPort.getPortNode() for null, but the body then walks up from port.getPortNode().getRoot() instead. Whenever rootPort lies in a different port tree from port, the root is taken from the wrong port tree. That skews the DynamicIdentifier built from the root's location. It can also fail outright if port has no port node while rootPort does. The fix is to walk from rootPort itself, so the null check and the dereference use the same object. A test should cover a sub-port whose rootPort differs from port and assert the resulting portID.

In the key split, arguments[0] ends just before terminalOffset minus one. arguments[1] starts at terminalOffset+8, which is one character too early, so a stray leading character is probably carried into it. Moving the start to terminalOffset+9 fixes it. The endIndex handling and arguments[2] stay as they are. A test should assert the exact strings for keys both with and without the trailing part.